The collapsed-node cell type is written as the bare number 7771 in many command headers and commands, each of which compares a cell's getType() against it. Readers cannot tell what it means, and changing it would require hunting down every copy. Each check should refer to the collapse node type by a single shared name.

In ChangeTypeViewCommandHeader, the loop over aList tests rs.getType() == 7771 and prints "Element was a collapsed node". The same magic number appears in HideSelectionCommand, ExportIXFCommand and many validity checks in command headers. In HideSelectionCommand, a cell of that type is cast to CollapseNode. So the number belongs with CollapseNode, and CollapseNode.COLLAPSE_TYPE in com.lanvebex.vpm.base.awt is the natural home. It is better there than in a local constant per file or on CellTree, which would leave the meaning split up.

The change has to keep behavior the same. The constant must stay 7771, and every comparison keeps its direction (== or !=). Each file needs the CollapseNode import. Here I also add it next to the CellTree import. The other type codes 7, 9 and 13 stay as literals for now. A test should confirm that COLLAPSE_TYPE equals 7771 and that a collapsed node still disables these commands.